The storage API singleton is called StoreApi, but it handles book and title operations such as volume listing, membership checks, follows, login and push-device association. It should be called BookApi so its purpose is clear to readers. Every caller across the app must keep working unchanged.

In this controller, the after-reading flow builds an Order, sets its orderType to ApiHttpClient.CONNECT_TIMEOUT_MS, and calls StoreApi.getInstance().fetchTitleVolumes with the titleId and a few fixed arguments. The only coupling to the class name is the import from app.storage and that one call site. I'll switch both to BookApi and leave the arguments and the surrounding try block alone. The rename is purely a matter of naming, so behaviour stays the same. I'm not adding a deprecated StoreApi alias, because a second name for the same singleton would keep the confusion alive.

The same rename has to reach every other user in the same change, or the build breaks. That includes ProductDetailFetcher, DelegateViewer, PushControl, LoginWorker, StoreLoadTask, both CommonEnvironment variants, and the rest. Some of them call static methods like checkMembership, getSession and login through the class name, and those need updating too. I'll grep for any leftover StoreApi references, including reflection, proguard rules and strings. The compiler is the main check. A smoke test of the volume fetch and the login path would confirm the singleton still starts correctly.